In the message detail pager, tapping a message's title only expands or collapses it if that page was the last one created. On the other pages the tap does nothing, because the adapter keeps pages alive on both sides of the visible one. Every page's title should toggle when tapped. The adapter should also stop holding on to views for pages that have been destroyed.

The click listener compares the clicked view by identity with the `tvDetailTitle` field. That field probably holds the title of whichever page was created most recently. Because neighbouring pages are instantiated ahead of time, the visible page's title is often not that view, so the equality fails. When a branch does run, it changes `tvDetailTitle`, which is then the very view that was tapped. I'll compare by id instead, since all pages inflate the same layout and their titles share one id. Then I'll cast `v` to a TextView and apply the ellipsize and single-line changes to it. The back button branch already compares by id, so this matches. One limit remains: `show` is a single flag shared by every page. Collapsing one title and then tapping another may take two taps, and that is worth checking.

`destroyItem` only removes the view from the container. I'll also drop the entry from `viewMap`, but only if the stored view is the one being destroyed, so a page that was re-instantiated isn't wrongly evicted. A test should tap the titles of a non-last page and the current page, and check that each one toggles. It should also check that `viewMap` loses the entry when a page is destroyed.